In the task click handlers of the Webs fragment (and its siblings), single-use local variables are created only to be passed straight on, such as an Intent to startActivity or a timer value to startTimer. This adds noise. Inline them for readability, with no change in behaviour.

In Webs, the item click handler normalises url_new by prefixing "http://" when neither scheme is present. It builds an Intent into a local named intent, starts it inside a try with an empty catch, then copies list.get(position).getTimer() into tt before calling startTimer(tt). Neither local is used again, so both only add lines. I will pass the Intent expression straight to startActivity and the getTimer() call straight to startTimer. The order of evaluation is unchanged, and the exception handling around the Intent is unchanged. getTimer() already returns an int here, so no parsing is needed. That differs from Video, where the timer is a string and still goes through Integer.parseInt.

The same inlining goes into Home, Spin, DailyMission, Offerwall, Invite and Video, so the style stays consistent. The empty catch and the toast text stay as they are. This is purely mechanical, so no new test is needed. Existing behaviour is the thing to keep: tapping an item still opens the normalised URL and starts the timer with the item's value.